When a player's Speed violations reach 5, 10 or 15, the console message is printed exactly as configured. A `<player>` placeholder in the message shows up literally, so admins can't tell who triggered it. The console output should name the offending player.

Today the Speed check sends `Utile.getVLs("Speed.VLs.5", "")`, and the same for 10 and 15, straight to the console sender. It substitutes nothing. Other flag messages in the project already swap `<player>` for `p.getName()`, for example the KillAura flag built from `Utile.getMessage("Flag-Cheat")`. So config authors will reasonably write `<player>` into the VL messages too, and here it never gets resolved. The simplest consistent fix is to chain `.replace("<player>", p.getName())` on each of the three calls. That matches the existing convention instead of pushing substitution into `Utile.getVLs`, which other callers probably share and which I'd want to look at before changing.

Edge cases: a message without the placeholder is left unchanged, and the empty default still yields an empty string. A test should set each VL message to contain `<player>`, drive the violation count to 5, 10 and 15, and check the console gets the real name each time.